Some method names say the wrong thing. TextureData's setPixels really replaces the palette, and the mesh getVertexCount really returns the allocated capacity, not the number of vertices written. Callers, including the render-path test, misread them. They should be named for what they do.

Right now TextureData.setPixels(int[]) only assigns the palette field. Its own doc says pixels keep the colours they were read with. That clashes with the image-data setPixels(TextureData) that callers such as Settings.applyColour run right after it, so the pair reads as two pixel writes. In the same way, AbstractMesh.getVertexCount is documented as vertex capacity. MeshBuffer even has a comment warning that it returns capacity and not the number of vertices added, and the public vertexCount field sits right beside it. The names are the problem, so I rename them to setPalette and getCapacity rather than piling on more comments. I don't change what they do.

Every caller has to follow: GameAssets, Settings, RenderQueue's tail-zeroing loop and its comment, and SceneRenderer's renderedCount. In this test, the palette swap calls setPalette. The mesh check uses getCapacity, which keeps asserting capacity 6, next to the separate vertexCount assertion, so the test shows the two values apart.